Every time the REST client is built, a fresh disk cache object is opened on the same cache directory, so two builds end up with two cache instances writing to one place. Also, if building the client leaves no usable REST interface, that broken instance is kept as the singleton forever. Builds should share one cache, and a failed build should be retried on the next request.

Both the constructor and the second build path create `cacheFile` under the context's cache directory and call `new Cache(cacheFile, 500 * 1024 * 1024)` each time. The comment already says both builds are meant to share one on-disk cache. In fact they only share a directory, and each build opens its own `Cache` object over it. Two OkHttp caches on one directory can step on each other's journal and entries. I keep one static `sharedCache`, create it lazily the first time a cache is needed, and hand that same object to `clientBuilder.cache` in both places. Rebuilding with a single-instance guard would not help, because the second build path exists so that it can rebuild. The cache has to outlive any one client.

Separately, both `getInstance` overloads store `new RestService()` in `restService` and return it from then on. If the build leaves `restInterface` null (probably a failure that is caught somewhere inside), every later caller gets that dead instance. After constructing, I check `restInterface`. If it is null, I clear `restService` and still return the unbuilt object, so the current caller behaves as before and the next call tries again. A test should check two things: two builds use the identical `Cache` object, and a build that yields a null `restInterface` leads to a fresh construction on the next `getInstance`.